On the group info screen, removing a group's photo cannot go through the booking service. The server delete needs to be reachable as a single call. That call should report plainly whether it worked, and on success it should clear the stored photo and refresh the group's details.

The screen's remove-photo flow builds a stream that maps through PhotoRemoveFunction, given the Booking service and the conversation id, and emits a Boolean to a callback. Booking has no method that deletes a group avatar on the server, so I am adding deleteAvatar(groupId). It runs under uploadLock so it cannot overlap a photo upload. It only calls GroupApi when config.config.features.groupApiEnabled is on. It returns true only for a 2xx status. On true it calls resetAvatar(groupId, null) and refreshGroupInfo before returning. Any other status, the feature being off, or an exception gives false. Swallowing the exception keeps the stream's error path for real stream failures, not for server rejections.

On the activity side, the per-flow PhotoRemove/PhotoUpdate action classes are replaced. The shared BooleanConsumer, ThrowableConsumerC and CompletionRunnableC become public so they can be used there. Tests should cover three things. A 2xx returns true, resets the avatar and refreshes. A 404 returns false and keeps the photo. A disabled flag returns false without calling the API.